The search filter view model no longer lines up with the filter dialog provider contract, so it probably doesn't build. It overrides members the provider doesn't declare in that form, and it reads its own state through accessors that probably don't resolve. The filters bottom sheet must keep getting the page's filter key and its applied filter keys when it opens.

The provider interface declares filterKey and currentlyAppliedFilterKeys as Kotlin properties with null getters. BaseSearchFilterViewModel instead writes override fun getFilterKey() and override fun getCurrentlyAppliedFilterKeys(). Those don't override a property and probably clash with the generated getters. It also marks shouldFixSheetHeight, getFilterInfo, getFilterDialogObject and shouldTrackFilterModel as override, and the provider doesn't declare those. It calls getCurrentlyAppliedFilters() and getCurrentFilterListKet(), which look like they should be property reads of currentlyAppliedFilters and currentFilterListKet. The odd "Ket" spelling is unclear, but I keep the name.

I could turn the class's overrides into override val, but I'd rather turn the provider members into functions with the same null defaults. That keeps the existing method-style implementers working, and other implementers probably need a look too. The four extra methods become plain members. The V2FiltersBottomSheetViewModelImpl call sites then switch to getFilterKey() and getCurrentlyAppliedFilterKeys(). A test should pin two cases. With a provider, initPostFiltersMap and updatePostFiltersMap store a copied set under the provider's key. With no provider, or when it returns null, they use the empty-string key, and initPostFiltersMap stores an empty set.